Several overridden callbacks and helpers have vague parameter names such as aVoid, o, objects, p, l and i1. One example is the database-seeding task in the onboarding screen. This makes the code harder to read and harder to match against the framework signatures. Rename these parameters to meaningful names that follow the conventions, without changing any behaviour.

The InitDatabaseTask in OnboardingActivity is an AsyncTask. Its doInBackground takes "objects" and passes them to initDatabase, which calls "voids". onPostExecute takes "o" and hands it to notifyInitDone, which names it "aVoid" before calling super.onPostExecute and sending message 1 to the handler. updateProgress uses "progresses". None of these names say what the values are, and they differ from hop to hop even though the same value flows through. I will use params, values and result, following AsyncTask's own vocabulary, so the chain from doInBackground through initDatabase and from onPostExecute through notifyInitDone reads consistently.

This is a pure rename. Every use has to move with its declaration: the argument passed to initDatabase, the one given to notifyInitDone, and the one given to super.onPostExecute. The same cleanup covers other listeners, for example onItemSelected's parent and id, onTextChanged's start, before and count, and onTagClick's position. There are no signature or logic changes, so no new test is needed. A successful build, plus a check that onboarding still signals completion, is enough.